The layers test covers switching between the answer and the picture with the buttons, but nothing checks D-pad navigation below them. A remote-control user must be able to move down to the "原图像" link, open the picture in place of the text, then reach the play icon.

Today the test presses LEFT/CENTER and RIGHT/CENTER on the buttons. It asserts that the answer or the picture is on screen while the other is hidden. Then it clicks btn03 and checks the auth intent. Nothing checks what DOWN from the buttons reaches. TV users depend on focus order, so a regression could go unnoticed: the link skipped, or focus jumping past the play icon.

I am adding steps after the RIGHT/CENTER check and before the btn03 click, so the later assertions still see the page in the state they expect. The sequence is LEFT, CENTER, DOWN. It goes back to the answer view first, so that the next CENTER on the link really switches to the picture. I check the focused TextView's text, not an id, because the link is probably identified by its label. After CENTER I assert that the picture is shown and the answer hidden. One more DOWN should land on R.id.act_gkzt_test_page_iv_play_video. No production code has to change if the focus order already works.